Any connection configured on ServiceLocator through its public cache field is ignored: getCache() hands every caller a brand-new default DownloadConnection. Each caller should get its own independent copy of the configured connection, because one connection object holds one download's open connection.

Today getCache() lazily fills this.cache under a lock on ServiceLocator.class, but then discards it and returns new DownloadConnection(). So whatever the stored instance carries never reaches callers, including one assigned directly to the public cache field. Returning this.cache itself would fix that but would make every download share one object holding one open connection. So I return a clone of the stored connection: configuration is carried over and per-download state stays separate. DownloadConnection therefore needs a usable clone(). I still need to check that it copies the settings but does not carry over an already-open connection.

The null check outside the lock is double-checked locking. Without volatile, another thread could see a partly built object. So I make cache volatile, and also executor, since getExecutor probably uses the same pattern. A test should check that two getCache() calls return distinct instances that both reflect a custom cache assigned beforehand. It should also check that cloning a connection that was already used gives one with no open connection.